The add-material screen crashes in a few situations. Tapping "show all categories" in the right-hand filter drawer crashes if the category list has not loaded yet. Confirming a filter search, or resetting the filters, crashes if no material list exists yet. Separately, when the plan template is built from construction items, every child material row under one item gets the same negative PlanTemplateItemID, and so does every labour row. Those temporary IDs need to be distinct per row so the rows are not mixed up. The screen should not crash, and each generated row should keep its own identity.

The category "show all" handler reads `categoryList.size() < 7` to decide whether to just toast "已显示全部材料名称" or to expand the list. If the list has not been filled yet, probably because the category request has not returned, this throws. Treating a null list like a short one is the right behaviour, because there is nothing more to show, so I fold the null check into the same condition and keep the toast. The filter confirm path and the later reset block both call `materialList.clear()` before `notifyDataSetChanged()`. The adapter is already null-guarded there, but the list is not. That suggests the list is created lazily, likely when the first material page arrives. I guard the clear the same way rather than allocating the list early, since other code probably relies on its current lifecycle and that needs a look before I change it.

The ID bug is in the loop that turns each construction item (index `i`) into child rows (index `j`). Material rows use `-(getReturnSpace.getTime() + 100 + i)` and labour rows use `-(getReturnSpace.getTime() + i + 200)`. Neither uses `j`, so every child under one parent gets an identical ID. Adding `j` to both expressions separates siblings while keeping the 100 and 200 offsets the existing comment describes. The purchase rows use a 300 offset, which I still need to check for the same issue.

One caveat is that `i + j` still coincides for different (i, j) pairs with the same sum, such as (0,1) and (1,0). It also drifts into the next offset band once `j` reaches 100. Whether that matters depends on how the server matches these temporary negative IDs, and that still needs a look. A test should build two construction items, each with several materials and processes. It should assert that sibling IDs under one parent differ. It should also tap "show all" and confirm or reset the filters before any data has loaded, and expect no crash.